The project has two separate definitions of TextLabel. One is the composable lambda that draws text in the accent colour with the label style. The other is a text-drawing lambda built from a string and an integer kind, and it is used where an my2 is expected. Two classes with the same name cannot live side by side, so they need to become one. Code that builds TextLabel from just a string should render exactly as it does today. Code that builds it from a string and a kind should keep its own drawing behaviour and still be usable as an my2.

Today TextLabel implements only Function2 and has one constructor, which takes the string. Its invoke casts the composer and the changed flags, skips the body when the masked value means nothing changed, otherwise draws the accent label, and returns Unit.INSTANCE. The other definition stores text and a final kind. Its invoke skips when the low two bits of the second argument equal 2 and composer.getSkipping() is true. Otherwise it calls xt8.I with the text, mostly default arguments, the composer and a final mask of 131070, and it returns o69.l. Its kind != 0 branch and its fall-through branch do the same thing, so kind currently has no effect on the output.

I'll fold the second behaviour into this class and leave the existing path alone. The class also implements my2. I add a final kind field: the one-string constructor sets it to 0, and a second constructor takes the text and the kind. That second constructor sets a private flag, and invoke checks the flag first and sends those instances to the second drawing routine. A subclass or a renamed class would break callers that construct TextLabel with two arguments, so one class with a flag keeps every call site compiling. I keep both kind branches as they are and don't collapse them, because "kind is fixed at construction" is the only contract I'm asserting. The other merged classes, such as ComposableSkipLambda and ContentLambda, follow the same pattern, and the duplicate TextLabel definition has to go.

One edge case: the flag defaults to false, so the one-string constructor must never reach the new path. Tests should check that the one-string instance still returns Unit.INSTANCE and draws as before. For the two-argument form, they should check that every kind draws through xt8.I with mask 131070 and returns o69.l. They should also check that both paths call skipToGroupEnd only when (changed & 3) == 2 and the composer is skipping.